The series tab of the cricket screens has test coverage for a three-team series, but nothing checks what happens to a series that lists only one team. Such a series can come from the backend, for example an exhibition, and it should still appear in the series list using the ordinary generic row, showing its title, instead of being dropped or breaking the list. I want a test that adds a one-team upcoming season to the backend data, opens the series tab and confirms that the season is listed by its title. The fixture must be left as it was afterwards.

The existing test in CricketTest checks the tri-series path. Opening its details puts "Women's T20 Tri-Series 2027" in the TITLE extra and stores the season in the shared prefs under selected_season_data. A single-team season is a separate edge. Any code that treats a series as two sides, for instance by reading a second entry from teams, would probably fail or skip it. I want the list behaviour pinned for that case: the season is counted and its name is rendered through the generic row.

I build the season in the test rather than adding it to the shared fixture. AppHost.backend().data exposes the backend JSON, so I can append a JsonObject to backend → cricket → seasons. It gets an id, season_key solo_2027, the title "Solo Exhibition 2027", a venue, a timestamp one day ahead and an endtamp two days ahead, so it counts as upcoming. Its teams array holds only "ind". Putting it in the fixture file would shift counts that other tests probably depend on. So I remove it in a finally block, and that also runs if an assertion fails. The tab opens through the existing openTabs("series") helper, and waitFor runs until rv_series has an adapter.

The test asserts that the item count is 3, which assumes the fixture already yields two listed seasons. That is worth checking against the data. Order is not something I want to fix, so I don't look up a position. I create a view holder with view type 0 for each of the three positions, bind it, read tv_series_name and assert that the collected titles include "Solo Exhibition 2027". This assumes the generic row is view type 0 and has tv_series_name, which I still need to confirm in the adapter. The test needs imports for TextView, JsonArray, JsonObject, ArrayList and List. No production code needs to change unless the test shows the one-team case failing.